The search-and-book test drives the whole booking flow, but it never touches the seat picker itself. It only accepts whatever seats the app pre-selects and never checks that the seat-control image loaded. I want the test to behave like a real user. A user taps a free seat while the default picks are still held and should see the hint toast telling them to clear a red seat first. Then they swap one of the defaults for a seat of their own choosing and carry on to payment. Without this, regressions in seat selection slip through unnoticed.

Right now the search test opens the seat screen and checks that the table has 6 row children, that two seats have status 5 and that the cinema argument is "C02". The booking test taps btnOK straight away with the default chosen seats. The seat blocks are never tapped. The seat-control ImageView (ivSeatControl) isn't checked either, so a missing drawable would go unnoticed.

To tap a particular seat, I need a way to find its view. Each child of llSeatTable is a LinearLayout row, and each seat block inside a row carries a tag. I'll add a small helper that walks the rows and returns the child whose tag string ends with ";" + gridSeatRowId + "-" + gridSeatNum. Matching on the suffix keeps the helper independent of whatever the tag carries before it. I'd rather not reach into the fragment's internals or go by child positions, because positions can move with aisles or spacers. The helper returns null if no seat matches. In that case the test fails with an NPE on click, which is a clear enough signal.

The flow I want to pin down goes like this. Take the first status-0 seat and click it while both defaults are still selected. That should raise the toast "如不喜歡預設的紅色座位，請將他點成灰色後，再點選您喜歡的空位即可。", and I'll wait for it with waitToast. Then I deselect the second default by removing it from chosen and clicking it, click the free seat again and add it to chosen. From there the existing OK, login and payment steps run against the updated selection, so the later checks on the chosen seats validate the swap. Separately, in the search test, I'll assert that ivSeatControl has a non-null drawable, which needs the ImageView import.